The GameServicesExample run forces a flag on the extension context that the project itself never sets. Its printed output therefore shows calls succeeding that cannot be reached in real use. The example should run the extension exactly as it ships, so readers see the actual answers. The gated calls (the authUtil ones, the achievement reset calls and the saved-games UI) should visibly return their defaults, such as false.

Right now the example builds an AirHost around a new GameServicesExtension. It then casts host.context to GameServicesContext and sets v to true before printing anything. The class comment admits this: the project never sets GameServicesContext.v, and the example sets it only to reach the calls behind it. So the output for authUtil_getToken and similar calls describes a path no real caller can take. That makes the example misleading as a record of behaviour. I considered keeping the override, or routing it through some setter, but either way the example would still show behaviour the shipped code never has. The honest fix is to stop touching v at all.

Without the cast, the GameServicesContext import has no use, so I drop it and keep the GameServicesExtension import. I rewrite the class comment to say that v is never set, and to name the calls that then answer defaults such as false: the authUtil calls, achievements_canResetAchievements, achievements_resetAchievements and savedGames_displaySavedGamesUI. The PlayGamesStandIn definitions and the "no player signed in" section stay as they are. Any recorded expected output for this example probably needs updating to match. A check should pin down that those gated calls now return their defaults instead of live results.